The text splitter mishandles long stretches with no earlier punctuation. When the first punctuation mark comes after maxLength characters, the piece is cut at the wrong place, for example a single leading character. A long tail with no punctuation is also cut wrongly. Separately, the leftover text at the end of a chunk gets the wrong carry-over flag, because the next chunk's quotation state is applied to it too early.

In the splitter, `end` marks the last punctuation seen since `start`, and it begins at 0. That value cannot tell "punctuation at index 0" apart from "no punctuation yet". If the first punctuation appears at an `i` with `i - start >= maxLength`, the code does `end++` from that stale value and emits `substring(0, 1)`. The tail has the same flaw: if the remainder is longer than maxLength and contains no punctuation, `end++` points only one character past `start`. I plan to start `end` at -1 and treat `end < start` as meaning no punctuation in the current piece. In the loop I then cut at the current punctuation `i`, so the piece runs through it. This case comes up again right after such a cut, because `end = i` then equals `start - 1`. For the tail I keep it whole when `end < start`. I prefer this to searching backwards for punctuation, since the existing comment already accepts pieces longer than maxLength.

In the quotation tagger, `lastState` is reassigned before the leftover `unBracketTemp` is emitted. So the `lastState == 0` argument reads the state this chunk ends in, not the state it inherited. I'll move the reassignment after the emission. Tests should cover "abcdefg,h" with small maxLength, a long tail with no punctuation, and a chunk that ends in an open quote followed by a chunk with leftover text.